On a tablet, the media list for the sample e-book shows the page images as broken pictures. Those images belong to the e-book itself and are kept in the database, not on disk. The list still names them by their bare file name, and that name only makes sense inside the e-book's own page. Each image in the media list should point to an address the app actually serves, so the real picture appears. Tapping an image should still open its topic on a phone. The video and audio segments of the media screen should keep listing the page's clips.

`ILPResource.downloadOrHrefUrl()` chooses between two branches today. If the resource has a local relative path, it returns `getLocalUrlString()`. Otherwise it falls through to the href branch, which probably returns the resource's href more or less as stored. An e-book's own resources are kept in the database and have no local path, so they take the href branch. For the glacier image that gives a plain relative name like `glacier.png`. The phone test confirms this: its pattern currently expects `<img src="glacier.png` right after the topic link.

A relative href is fine on the e-book page, whose base points into the unpacked book. The media list is a separate web view with its own base, though, so the same href resolves against the wrong place. The tablet's media list then asks for an address nothing answers. The cause is not the list's markup. It is that a database resource has no address that works from any page.

Two fixes come to mind. I could give the media list's web view a base pointing at the e-book's folder, but that ties the list to one book's layout. It would also break for lists that mix resources from several issues. I could also try to give database resources a local path, but they really don't have one. The project already has a pk URL, built by `ILPResourceHtmlEmbedder.formatResourcePkUrl`, which the web views serve from any page. So I'll add a middle branch to `downloadOrHrefUrl()`: no local path, but `getResourceLocation()` is `RESOURCE_LOCATION_DATABASE`, returns the pk URL. Resources with a local path keep the first branch, and everything else keeps the href branch. I'll extend the doc comment to say why a database resource gets the pk URL. I should also check the other callers of `downloadOrHrefUrl()` in case one relies on the bare href for database resources.

Some edge cases follow from this. The pk URL probably carries query parameters, so in the HTML its ampersands come out as `&amp;` and have to be unescaped before use as a request URL. The media page may have a `<base href>`, so the test must resolve the image src against it rather than use it raw. Clicking an image on a phone still has to sync to the topic, "2 Glaciers and rivers". The link's href is separate from the img src, but the phone test's pattern must stop insisting on `glacier.png`. Video and audio from the same page are likely affected by the same change. Their entries must still appear under the right segment.

On the tablet, the new test opens the book with tablet qualifiers and taps the media tab through `SplitViewFragment`'s `resourcesTocViewButton`. It then clicks the filter button for the pages' images and reads the base and first img src from the browser's HTML. It unescapes the ampersands in the src, resolves it against the base, and hands the result to the web view client's `shouldInterceptRequest`. The test asserts that a response comes back and that its bytes equal `glacier.png` from the sample EPUB's OEBPS folder. This checks that the app serves the address and that it serves the correct image, which is more than checking that an address was written.

A second test pins the media screen's segments. It opens resources from the navigation and checks that the default segment shows a `resourceVideo` span and `glacier.mp4`. It then clicks the second segment, Audio, and checks for a `resourceAudio` span and `meltwater.mp3`. The existing phone test only loosens its image pattern to accept any src, so it keeps guarding the click-to-topic sync.